PowerSpreadBlock still uses the old block API: BlockPos, core.Item, the named Material and Blocks constants, and the BlockStateBuilder base-state call. The rest of the block classes, such as Dispenser, TntBlock and LitParticleBlock, are moving to the current names at the same time, so this class probably no longer builds against them. Bring it in line with those classes so it compiles again. Its behaviour should not change: it still starts unpowered, removes matching neighbours in the same limited breadth-first spread, becomes powered, plays the same effect and offers the same two creative sub-blocks.

PowerSpreadBlock extends Config and carries a single POWERED boolean property, which defaults to false. When it is added, or when a neighbour changes, checkPower runs and checks whether the block is not yet powered. That calls spreadPower, which walks outward breadth-first from the block's position, keeping position–depth pairs in a Pair2 queue. Any neighbour whose material matches is set to air, recorded and counted, and it is enqueued while the depth is below 6. According to the comment, the walk stops once more than 64 blocks have been removed. Every removed position then gets a neighbour notification. If anything was removed, the block flips to powered and plays aux effect 2001 with a block id. getSubBlocks offers two stacks, with metadata 0 and 1.

The problem is purely about names. The class refers to BlockPos, core.Item, Material.SPONGE and Material.WATER, Blocks.WATER and Blocks.AIR, and a static-looking BlockStateBuilder.getBaseState(). The classes changing alongside it move to BlockPos3, Item4, numbered Material and Blocks constants, and this.stateContainer.getDefaultState(). Dispenser and LitParticleBlock, for example, now call getDefaultState on the state container where they used to call getBaseState. Config is this class's superclass, yet it is not imported, and neither are BooleanProperty, Property2 or ParticleType. Those imports probably have to come from the client package, the same way the other blocks now import them.

I could add compatibility aliases for the old names so that this file is left alone. The neighbouring classes update their call sites directly, though, and having two naming schemes in the block hierarchy would only spread confusion. So I will change the signatures and constants in place. The @Override methods, onBlockAdded, onNeighborBlockChange, getSubBlocks and randomDisplayTick, must take BlockPos3 and Item4 so that they still override the methods on Config. If they don't, they won't compile, and the logic inside them would stop taking effect. checkPower and spreadPower follow the same change, along with the local list, the cast out of the pair, and the loop variable over removed positions. Item4 is not imported, so I need to check that it resolves from this package.

The riskiest part is the constant mapping, because the numbered names are unclear on their own. I plan Material.material13 for the block's own material, material08 for the material it removes, block10 as the id passed to playAuxSFX, and block1 for air, used both when clearing a neighbour and when notifying neighbours. I need to confirm each of these against the Material and Blocks definitions. If the removed material is wrong, the block silently stops working, or worse, starts deleting the wrong blocks. If the air constant is wrong, it places some other block. None of these mistakes would cause a compile error.

Everything else stays as it is: the depth bound, the stopping rule, the update flag 2 in setBlockState, the effect code 2001, the creative tab, and the two sub-block metadata values. Direction3 and its random helper are already in use here. Other files in the set are changing too, so I should also look at the parts of this class not covered here, such as the state and meta conversions, and the particle spawn in randomDisplayTick that probably needs ParticleType.

A test should check several things. A freshly placed block reports POWERED false. Placing it beside blocks of the removed material turns them into air, sets POWERED true, and notifies neighbours. Placing it with no such blocks nearby leaves it unpowered. A large region of that material is cleared only up to the spread limit. getSubBlocks still returns exactly two stacks, with metadata 0 and 1.